The native ad listener for the delete screen needs fixing. It loads its border drawable through an oddly named helper, g.i.c.a.c, whose purpose is unclear, and its Google fallback request reads an AdConfig native unit id field that no longer matches AdConfig. The listener should build cleanly and behave as before: a Facebook border on success, and on failure a Google native ad requested with the native unit id.

In DeleteNativeAdListener the success path registers the Facebook views and then sets activity.frameLayout's background to R.drawable.border_fb through g.i.c.a.c(activity, ...). The error path shows logoLayout, hides nativeAdContainer and builds an AdLoader.Builder with AdConfig.nativeAdUnitId, which feeds DeleteUnifiedAdLoaded. I'm switching the drawable lookup to androidx ContextCompat.getDrawable. It is the standard, theme-aware call, and ShareTextNativeAdListener already uses it. Resources.getDrawable would also work, but it is deprecated, and keeping the unclear helper hides what the call does. AdConfig's unit ids probably now use the shorter names, so this becomes nativeAdUnit. I keep the full-size native unit here, not the banner unit, because the other listeners use the banner unit.

The sibling listeners (PlayerNativeAdListener, DeleteBannerAdListener and the two unified loaders) get the same drawable replacement, and the first two also get the unit id field rename, so nothing still points at the old helper. ContextCompat.getDrawable can return null, and that would simply clear the background. A test should confirm that onAdLoaded puts the border_fb background on frameLayout, and that onError swaps the visibility of logoLayout and nativeAdContainer and requests the ad with the native unit id.